In the per-day and total in/out figures for a third party, the admission container count is too low when several admissions share the same date and time. Only one admission's palets seem to be counted. Every admission's palets should count, so the reported admission containers are correct.

The admission branch of the UNION groups by AD.fecha, but its container column is a correlated subquery on AD.idAdmision. When several admissions fall in one group, that id is not part of the grouping, so the subquery counts the palets of just one of them. The totals query uses the same subquery, so it probably has the same fault. Joining AdmisionPalet into the outer query would multiply the AdmisionLinea rows and inflate the unit sum. So I keep a scalar subquery and correlate it on fecha instead, joining Admision and repeating the outer filters: idCentro, idAlmacen with -1 meaning any, idTercero and estado = 3.

The rest of the SQL is concatenated, but I bind these filters as parameters in the PreparedStatement. idAlmacen is bound twice for the -1 check, and the comment needs to say that this subquery is the exception. The totals query needs its own look and the same parameter setting. The test inserts a second admission at the same timestamp with one palet. It checks that both the day row and the totals report 2 admission containers.